In the reorderable organization list, a drag ends correctly only when the last finger lifts. If the finger that started the drag lifts while another finger stays down, the drag stays active. Lifting the dragging finger should end the drag, so that multi-touch does not leave a stuck drag.

Right now onTouchEvent switches on e.getAction(). For multi-pointer events that value packs the pointer index into its high bits, so a secondary pointer going up equals a plain constant only when its index is 0. ACTION_POINTER_UP is not handled at all. Only ACTION_UP and ACTION_CANCEL end the drag, by looping over the pointers. The comment already says only the pointer that owns the drag should end it, but nothing does that when a non-last finger lifts.

I'll switch to getActionMasked() so the cases match no matter which pointer index is involved. Then I'll add an ACTION_POINTER_UP case that compares the lifting pointer's id, taken from getActionIndex(), against _pointerId. On a match it clears _latestEvent and _latestIndex, calls stopDragging with that index, and consumes the event. Any other pointer breaks out and falls through to the ListView. I'm checking the id rather than the index because indices shift as pointers come and go.

A test should pin down that lifting the owning finger while a second stays down ends the drag. It should also check that lifting a non-owning finger leaves the drag untouched.